PlaySceneFragment keeps a list of fragment classes, and that list includes the arena rank pager screen and the blockade map-selection screen. The screens users actually reach in those flows are now the free-practice mission screen and the blockade list screen, so the list points at the wrong pages. That matters for whatever behaviour depends on the list. The list should name the screens currently in use in the free-practice and blockade flows, and the outdated entries should be dropped.

PlaySceneFragment builds an array of fragment classes. Among the home, homework, era, free-practice, blockade, mission and SAS entries, it currently lists ArenaRankPagerFragment and SelectMapFragment. That array is probably used to decide whether the play scene should behave a certain way when one of those fragments is on top, so an out-of-date entry means the real screen gets no such treatment. I still need to check exactly what the caller does with the array. The free-practice flow now goes through FreePracticeMissionFragment, and the blockade2 flow now starts at BlockadeListFragment rather than a map selector. The list has to match that.

The smallest correct change is to swap the classes in place. FreePracticeMissionFragment takes the slot of ArenaRankPagerFragment, next to FreePracticeFragment and FreePracticeGradeFragment, and BlockadeListFragment takes the slot of SelectMapFragment. Every other entry keeps its position. The imports have to follow: drop ArenaRankPagerFragment and SelectMapFragment, and add the freepractice mission class and the blockade2 list class. I could keep the old classes alongside the new ones, but if they are no longer reachable that only leaves stale entries. Before dropping them I should confirm nothing else in this file still refers to either one, since removing an import would break compilation.

A test should check that the array contains FreePracticeMissionFragment and BlockadeListFragment and no longer contains ArenaRankPagerFragment or SelectMapFragment. It should also check that the unchanged entries, such as HomeworkDetailFragment and BlockadeFragment, are still present, so the scene still treats those screens as before.